The generated-style injector for the basic-info screen is hard to read because its names don't match what they hold. The provider for the presenter's model binding, an `UpdateModel`, is called as if it held app data. The provider for the screen's view, a `UserView`, is called as if it held a DAO. The image loader pulled from the app component is stored in a local called "event handler", and the comments repeat that wording. Please rename these so each name says what it holds, without changing any wiring or behaviour, and keep the scheme consistent with the other screen components.

Right now `initialize` in `DaggerBasicInfoComponent` builds the `BasicInfoModel` from the repository manager, gson and application providers. It wraps `BasicInfoModelBindingFactory` over that model and stores the result in `appDataProvider`, typed `Provider<UpdateModel>`. It stores the `BasicInfoViewFactory` result in `appDaoProvider`, typed `Provider<UserView>`. Both are passed, with the error handler, application and gson providers, into `BasicInfoPresenterFactory.create`. At injection time, `injectBasicInfoActivity` reads `appComponent.imageLoader()` into a local named `eventHandler`, null-checks it, and hands it to `BasicInfoFieldSetter.setEventHandler`. The comment above that method, and the one beside the stored `appComponent`, also call it the event handler.

Wiring is not the problem. The names are. Nothing in this graph is app-wide data or a DAO. One provider is the module's model binding and the other is the module's view. The object fetched from `appComponent` is an `ImageLoader` and has nothing to do with events. A reader following the presenter's constructor arguments has to look up each field's type to see what is passed. The inline comment saying the presenter takes "data, view, error handler…" carries the same wording into the prose.

I'll rename the two fields after the module bindings they come from: the basic-info model binding provider and the basic-info view provider. The local in the injector becomes `imageLoader`, and both comments are updated to say "model binding" and "image loader". I'm leaving the call to `BasicInfoFieldSetter.setEventHandler` as it is. That setter belongs to another class and may have other callers, so renaming it is a separate question that still needs a look. It should not be folded into a purely local rename. I'm also not reordering anything. The assignment order matters because the model, binding and presenter factories read providers assigned earlier: the model before its binding, and the binding, view and error handler before the presenter. Keeping the order exactly as it is avoids handing a factory a field that is still null.

The edge cases are about completeness, not logic. Every read of the old field names has to move with the declaration, both in `initialize` and in the presenter factory call. The types, the `DoubleCheck.provider` wrapping and the argument order must stay untouched so scoping and positional binding are unchanged. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The setter order in the injector also stays the same: presenter first, then rx permissions, image loader and material dialog.

The same `appDataProvider` / `appDaoProvider` pattern probably appears in the sibling components, such as the go-out detail, choose-car and chart-statistics ones, and possibly the forget-password component with its own mismatched names. Those need the matching `<feature>ModelBindingProvider` / `<feature>ViewProvider` rename so the scheme is uniform. Their presenter comments also need the same "model binding" wording. I'll grep the project for any remaining references to the old field names so nothing is left half-renamed.

Since behaviour should be identical, a test should pin exactly that. Injecting a `BasicInfoActivity` should still give it a presenter built from the scoped model binding and view. Repeated `get()` calls on those providers should return the same instances. The field set through `setEventHandler` should be the `ImageLoader` from the app component. A null image loader should still fail with the same message. Beyond that, a clean compile of all the touched components is the main guard against a missed reference.